When a mode is set on the preview while its surface is first being set up, that mode can be lost: the animator is created on the GL thread and may never receive it. Mode changes must always reach the animator, and each transition frame must request a render.

Right now setMode runs on the main thread. It stores mode and immediate, then forwards them to animator only if animator is non-null. onSurfaceChanged runs on the GL thread. The first time, it builds the ElementAnimator, assigns it to animator, and then calls requestMode with whatever mode holds at that moment. Nothing orders these two paths. setMode can read animator as null, or as a value that is not yet visible to it, after the GL thread has already read the old mode. The new mode is then dropped. The two threads can also call requestMode at the same time.

I will make setMode synchronized on the view. In onSurfaceChanged I will build the animator outside the lock, then set animator and call requestMode inside a synchronized (this) block. That way whichever thread runs second sees what the first one wrote. A volatile field alone would not close the window between assigning the field and reading mode. In the test I will override requestRender to count its calls and assert that a played transition asks for more than 10 renders.